The tutorial test only checks that each step reaches three successes. It never checks where the taught return actually lands. A wide shot could go the wrong way, or a deep shot could fall short, and the test would still pass.

There is also a real bug in the lob step. A direction held at any time during a keyed swing aims the shot, but the lob key only counts if it is down on the exact frame of the hit. Pressing it earlier in the swing is lost. Lobs should be as forgiving as direction aiming, and the test should prove that each taught stroke lands in the right part of the court.

In PlayerPair, when a keyed swing starts, aimX and aimY are reset. While the hit is pending, any held direction is latched into them. At the hit, shotDirX and shotDepth come from the latched direction. The lob check is different: it tests the lob key mask against the keys held on that frame only. A player who taps the lob key early in the swing gets a flat shot. I'll add a lob flag that is cleared with aimX and aimY when the swing starts. It is OR-ed in whenever the lob key is down during the keyed swing, and it decides shotDepth = -1 at the hit. This keeps it symmetric with how aiming already works, rather than widening the hit window or special-casing the tutorial.

The test's returnBalls stands in front of each ball, holds the step's keys, and loops until tutorialPhase leaves 2. Afterwards only tutorialSuccesses >= 3 is asserted. I want it to also check landing spots, so each step gets a box: x from, x to, y from, y to, in the coordinates of point shifted right by 8. The boxes are:
- full court for the serve and the plain return;
- x 0 to 300 for the left shot;
- x 724 to 1024 for the right shot;
- y 0 to 150 for the deep and lob steps.

To catch the landing, I'll note before the frame whether the human is not serving and bounceCount is 0. After the frame, if bounceCount has become 1, that is the first bounce of our return.

Not every return in a step is the taught stroke, because the machine's balls and our timing vary. So I'll only check the box when the return matches what the step teaches, judged by tutorialStep:
- step 1 needs tutorialHit;
- step 3 needs a negative shotDirX;
- step 4 needs a positive shotDirX;
- step 6 needs shotDepth of at least 300;
- step 7 needs a negative shotDepth, meaning a lob;
- any other step counts every return.

This avoids false failures from returns that are not the taught stroke, while the boxes leave room for the game's deliberate random spread, which can add up to 40 either way to the target.

Finally, a count of checked landings must be above zero at the end of each step. Without that, the loop could pass without ever testing a single return. The lob step is where the PlayerPair fix shows up. Holding Phone.ZERO through the swing should now reliably produce shotDepth -1 and a landing inside the deep box.